Tapping a listing in the explore screen should work even when there is no off-market heatmap setting for that listing. Right now the click handler requires a heatmap value, so any caller without one cannot open the listing detail screen cleanly and may crash. Listings should open whether or not a heatmap setting is present.

Today `onListingClicked` in `FragmentExplore` takes a non-null `HsExploreSearchOffMarketHeatmapEnum` and casts it to `Serializable` before passing it as an extra to `ActivityEndpoint` under `HAS_HEATMAP_ENUM_TAG`. Some callers probably have no heatmap value. With a non-null parameter they must make one up or force-unwrap, and the force-unwrap would throw. The simplest fix is to make the parameter nullable and change the cast to `Serializable?`. That way a null heatmap goes through `putExtra` as a null extra and no cast fails. The admin-state branch is untouched, because it never uses the enum.

Allowing null here moves the work to the receiving side. `ActivityEndpoint`, or whatever reads `HAS_HEATMAP_ENUM_TAG`, still needs a look to confirm it handles a missing or null enum instead of assuming one exists. A test should cover clicking a listing with a null heatmap. It should check that the intent starts with the listing header extra and that the heatmap extra is absent or null, and that a non-null enum still comes through unchanged.